Several activities (News, Alarm, HistoricalPrice, ProductXMLhandler, Shop) each repeat the same block: open a URL stream, force a character encoding, parse the XML and close the stream. The copies should be merged into one shared place. Then stream handling and forced encoding stay consistent, and future fixes happen once.

In News, the feed fetch currently opens url2.openStream(), wraps it in an InputSource with the encoding set to "UTF-8", parses with db2 inside a try, and closes the stream in finally. Alarm uses the same pattern with UTF-8, and HistoricalPrice, ProductXMLhandler and Shop use it with ISO-8859-1. The only difference between them is the forced encoding. So a single static helper on NetworkManager fits well: it takes the DocumentBuilder, the URL and the encoding name, and returns the Document. NetworkManager already holds the networking helpers. Each activity keeps building and configuring its own DocumentBuilder, so the per-caller factory settings stay where they are.

The helper has to keep the current behaviour. The stream is closed in finally even when parsing throws. It declares IOException and SAXException so the callers' existing handling still applies. With this change, News no longer needs its InputStream and InputSource imports. A test should check that the stream is closed on a parse failure and that the encoding passed in is the one used.